The app's anti-security / anti-fraud component is not brought up during the main startup sequence, so anything that depends on it early in launch misses it. It needs to be part of normal boot, in a well-defined order relative to the other main-phase initializers.

BootInitializer builds the main-phase startup chain through MainInitializerRegistry.getInstance(), registering LocationAndCookieInitializer, ThreadPoolInitTask, MainStartupInitializer, ShareSdkInitializer, PostLaunchInitializer and others in sequence. Nothing in that chain sets up the anti-sec component. Registering an AntiSecInitializer there, imported from com.ss.android.application.app.bootstrap, fits the existing pattern better than calling it ad hoc from the Application or from another initializer. The registry presumably runs entries in registration order, so position matters. I put it right after ThreadPoolInitTask, so any executors it relies on probably already exist, and before MainStartupInitializer, so later startup work and SDKs can rely on it.

The initializer class itself is part of the other files in this change. I still need to check its threading expectations and whether it needs anything beyond the Application. A test should confirm that it runs exactly once per launch and runs after the thread-pool task.